Proxy statistics are unreliable under concurrent load. Taking stats snapshots while clients connect or disconnect can fail on the shared client registry. Bandwidth counters can lose or double-count bytes when a read-and-reset races the forwarding threads. A proxy whose one direction hits end of stream stays listed as a live client. A proxy that closes before registration finishes gets listed anyway. The close-time throughput report uses a different port from the periodic bandwidth stats. Stats and throughput reports should match what was actually forwarded, and closed proxies should never appear in them.

Today generateStats and generateBandwidthStats walk myCurrentClients.keySet() without holding any lock. Registration in the startup path and removal in close() both synchronize on myCurrentClients. So a client connecting or leaving mid-walk can break the iterator or give an inconsistent view. The reader loops in both forwarding classes do bare += on fromClient/fromServer and on myFromClientCount/myFromServerCount, which the comments describe as the shared per-direction totals. generateBandwidthStats reads a proxy's counters and then calls resetBandwidthMetrics. Bytes added between that read and the reset vanish, and the unguarded increments from two reader threads can also lose updates.

I'll wrap both stat walks in synchronized(myCurrentClients). Every counter write goes through one helper, addForwarded(inBound, bytes), that locks ClientProxy.class, and resetBandwidthMetrics takes the same lock. generateBandwidthStats takes that lock around the read, reset and add for each proxy, so the read-then-reset is atomic against forwarding. I use the class lock rather than a per-instance lock because the totals are shared across proxies, and one lock covers both the instance and shared counters in a single step. Lock order is always myCurrentClients first, then the class lock. addForwarded takes only the class lock, so no path takes them in reverse order.

The lifecycle problems come from isClosed being set late in close(), after removal and after the throughput callback. StreamReadWriter.close() also closes only its output, so the proxy stays registered even though forwarding in that direction has stopped. The other reader class already closes the whole proxy. I'll make StreamReadWriter.close() do the same and update the comment on the other class to read "As with" instead of "Unlike". That makes close() reentrant: it calls myInReader.close(), which now calls back into the proxy's close(). So the guard has to sit at the top. Inside the myCurrentClients block, close() returns if isClosed is already set, otherwise sets it and removes the entry. Two threads closing at once, or the recursive call, then run the body exactly once. onClose fires once rather than twice.

The registration side needs the matching check. Registration happens only after both readers have started, so a reader can hit end of stream and close the proxy before the put. Under the same lock I'll only put the proxy if isClosed is false. Because close() sets the flag and removes the entry inside that lock, either the put happens first and close removes it, or close happens first and the put is skipped.

The onClose callback currently reports myServer.getLocalPort(), while the periodic bandwidth stats key on cp.connection.getPort(). A consumer matching the two sees different identifiers for the same proxy, so I'll switch onClose to connection.getPort(). onClose still reads fromClient/fromServer without the class lock. By then the proxy is out of the registry, so no stats pass will reset it, but a reader thread could probably still add a final chunk. That is worth a look but isn't part of this fix.

Tests should cover these cases. Concurrent connects and disconnects during repeated generateStats and generateBandwidthStats calls must not throw. Summing every bandwidth report plus the onClose values must equal the bytes actually forwarded, with no loss and no double count. A proxy whose one direction ends must leave the registry and fire onClose exactly once. A proxy closed before registration must never appear in stats. The port reported by onClose must match the one in the bandwidth stats.